Tapping a "more" entry of type "channel" in the debris list does not open the right channel. The event it posts carries only the channel's data. HomeFragment expects an "id_name" value, the same form ChannelTypeActivity sends. Channel entries from this list should switch the home screen the same way.

Right now, when the "more" model's type is "channel", DebrisAdapter posts a StatusResult with code 101 on the default EventBus, and the payload is just moreModel.getData(). The comment says only that the code goes to subscribers on the default EventBus; HomeFragment is the subscriber that switches on this code, and it expects the "id_name" form that ChannelTypeActivity sends. So the bare data probably fails whatever split or parse HomeFragment does, and the tap does nothing useful. I still need to confirm exactly how HomeFragment reads the string.

The smallest fix is to build the same string at this call site: data, then an underscore, then moreModel.getName(). The other path would be to change HomeFragment so it also accepts a bare id. I'm not taking it, because that would split the contract between two senders. Keeping one wire format is simpler. A real edge case is an underscore inside the name or a null name, so HomeFragment's parsing should be checked for that. A test should assert that the posted StatusResult has code 101 and the "data_name" payload.